Callers being moved to Kotlin want to treat a tracking event's attributes as properties, writing `event.fromScreen = x` or `event.groupId = id` and reading them back. Today that fails: the event only offers chained `setX(...)` methods, so those callers do not compile. Each assignable attribute should read and write as a property. Assigning must record exactly what the existing setter records, and Java and fluent chained callers must keep working unchanged. Tracking also needs two new attributes, the old funding source id (`old_funding_source_id`) and an `is_changed` flag, so funding-source change events can report them.

`TrackingEvent` keeps everything in its `attributes` map. Each field has a chained setter that returns the event, such as `setFromScreen`, `setGroupId` or `setPaymentStatus`. Some setters turn their argument into something else before storing it. The boolean ones probably store "yes" or "true" strings. `setPaymentStatus` writes under "status". `setExpenseGuid` and `setImportedTransactionId` both land on "guid". `setPasscodeType` shares "open_type" with `setOpenType`. The `...FromFriendship`, `...FromGroup` and `...FromExpense` setters pull an id out of an object and keep nothing else. There are no getters, so Kotlin has no property to assign to, and code written as `event.fromScreen = ...` cannot compile. The same gap appears elsewhere in this round: `PaymentRequest` gets property views and `ExpenseTask` gets getters for the same reason.

I will not convert the setters themselves into Kotlin properties. Java code and fluent chains depend on them returning `TrackingEvent`, and a property setter returns nothing. Instead I add a `var` for each field. Its setter delegates to the existing method, so the stored key and the transformation come from one place. Its getter reads that method's key back out of `attributes`. On the JVM the property's setter would be named `setFromScreen` and would clash with the existing method of the same signature. So every property setter gets a `@JvmName("assign…")`. That keeps `setX` meaning the chained method for Java and leaves Kotlin assignment syntax intact.

Several setters take non-null arguments: `setFromScreen`, `setPaymentStatus`, `setFieldType`, `setTest`, `setRegistrationStatus`, `setDefaultContactSelectionMethod`, `setOpenType` and `setPasscodeType`. For these the property setter passes the value through only when it is non-null. Assigning null is then a no-op, not a removal, and I will say so in the doc comment.

The getters have their own quirks. A getter that shares a key returns whatever was written last under that key, so `paymentStatus` and `status` report the same value. The boolean getters compare the stored string to "yes" or "true", which has to match what each setter actually writes. I need to check `setVenmoIndicator` in particular, since it uses "true" where the others use "yes". The object-based properties have nothing to read back and return null. The other getters are plain casts from the map, so a value stored under the same key by some other path with a different type would throw. I should confirm nothing else writes "group_id" or "guid" as a different type.

Separately, funding-source tracking needs two more chained setters. `setOldFundingSourceId` takes a nullable uuid and writes "old_funding_source_id" only when it is present, like the other nullable setters. `setIsChanged` always writes "is_changed". Both return `this` so they chain. Subclasses such as the data-collection fragment already move to property-style `fromScreen`, but that belongs to the fragment and not to the event. Any event subclass that declares its own `getFromScreen` or similar would now collide with the new getter, so I still need to look through the subclasses.

The tests should assign each property and assert that the map holds what the direct setter would have stored. They should also assert the getter reads it back, including the shared keys and the yes/true booleans. Assigning null to a non-null-backed property must leave the earlier value in place. The object-based properties must set their ids but read null. Another test should check that the new setters write their keys, and that a null uuid writes nothing. A small Java-side test should confirm that chained `setX(...)` calls still resolve to the original methods.